The sign-in button on the login screen gets stuck in the wrong language. Suppose someone picks Arabic in Settings and signs out, so the sign-in screen appears in Arabic. If they then switch to English from the sign-in screen, the "Войти" button stays in Arabic while the rest of the interface changes. A language switch should relabel that button, whatever language was shown before, so users are never left with a control they cannot read.

Today `LoginPanel`'s render step sets `submit.text` to `DesktopI18n.text(if (snapshot.busy) "Вход…" else "Войти")`. The button therefore holds an already-translated string, such as the Arabic label once Arabic is active. Everywhere else the panel seems to keep Russian source strings and leave translation to the language-switching machinery. That machinery probably looks up a component's current text as a Russian key. An Arabic label is not a key, so a later switch to English finds nothing to translate and the button keeps its Arabic text. The comment next to that line already speaks of the label switching back to "Войти", which fits the idea that the panel should hold the source string.

The fix I prefer is for render to assign the plain Russian strings and let the existing translation pass turn them into the active language. Another option is to call `DesktopI18n.text` again on every language change from inside the panel. That would need a second path just for this button and would duplicate the work the global mechanism already does. Once render stops translating, `LoginPanel` no longer needs its `DesktopI18n` import. I still need to check that the render path leads to the translation pass, so the label actually appears in the active language after each render. The busy label "Вход…" depends on that same path.

The test should start a controller with no one signed in and wait for the sign-in screen. It then applies Arabic and renders the snapshot, and checks that exactly one button in the `LoginPanel` reads `DesktopI18n.text("Войти")`. Next it applies English and asserts that the same button now reads "Sign in". The language preference is saved under the user preferences node, so the test has to restore Russian and remove `interface_language` in a finally block. Otherwise it would leak into other tests.